In the notifications screen, the observer lambda on the notifications query calls its parameter `n`. That name says nothing about what it holds. It is easy to confuse with the per-type `notifications` field it is filtered into. Give it a descriptive name so the grouping logic reads clearly, with no behaviour change.

The observer on viewModel.notificationsDao.findAll() receives the full notification list as `n`. It then clears `sections`, re-reads message types via messageTypeDao.findAll1(), and for each type assigns filterByType(typeId, n) to the `notifications` field before wrapping it in a NotificationSection. There are two branches, one using forEach on API N and above and an index loop otherwise, and both pass `n`. With a field named `notifications` sitting right beside it, a one-letter `n` makes it unclear which is the whole set and which is the filtered slice. So I'll rename the parameter to allNotifications.

This is purely a rename. I have to update both branches or one will fail to compile, and I'll check that allNotifications doesn't shadow anything in the enclosing scope. The same cleanup of vague names like dialog1 and e1 is going on elsewhere, so this fits. No new test is needed. Existing behaviour should stay identical, with one section per message type.